The timetable tab on the course details screen lists each lesson twice after its view is torn down and rebuilt, for example when the tab is detached and attached again. It should show every lesson of the course exactly once, however often its view is recreated.

`FragmentKeChengBiao` is set up with `init` and the course id, then fetches its lessons when its view is built. The fragment instance outlives its view on a detach/attach, and so do its fields. So the lesson list it holds probably still has the first load's rows when the view is made again. The second fetch then appends to them, and the adapter ends up with the rows doubled. I intend to make each load replace the list's contents rather than add to them, by clearing before adding. Skipping the fetch on the second view would also avoid duplicates, but the new `RecyclerView` still needs its adapter bound, and a fresh fetch keeps the data current. So replacing is the cleaner route. Other code paths that fill the same list probably need the same treatment, and that still needs a look.

The test hosts the fragment in a plain `FragmentActivity` and calls `init("101")`. It adds the fragment and settles, then detaches and attaches it with `commitNow` and settles again. Finally it asserts the adapter's count is 2, which is presumably the number of lessons the test server holds for course 101. Other test classes import `settle` statically from this class, so it has to stay reachable as a static helper.